The file data pool refers to the list item type by the spelling `ListItems$CommonItem` in its import, its fields, and every method signature and local variable. The item type is probably a member type named `CommonItem` nested inside `ListItems`. Source code that uses the `$` form does not reliably resolve to it, so this class and its callers cannot be built cleanly. The pool should name the nested type the normal way so the project compiles. The public API should stay the same, and so should how items are added, removed and cached and how observers are notified.

The pool holds the current directory's items in `itemMap`, keeps a `dirStack` of earlier directory maps, caches every item in `cachedItems`, and notifies the `observers` list. Each of these, along with `addItems`, `getItem`, `toList`, the pop path and `removeItemsFromDir`, is typed with `ListItems$CommonItem`, and the import uses the same spelling. In a source file, `$` is just an ordinary identifier character. That spelling therefore asks for a top-level class whose name literally contains a dollar sign. If `CommonItem` is declared inside `ListItems`, which seems likely, no such top-level type exists, and the reference only resolves by accident or not at all.

The need is to use the source-level name for the nested type, `ListItems.CommonItem`. I will import `com.qq.qcloud.adapter.ListItems` and write the qualified form everywhere the `$` form appears. I am also adding an import of `ListItems.CommonItem` itself. It is redundant while every use is qualified, but it does no harm and leaves the short name available. I prefer the qualified spelling in the body because it makes the nesting obvious, and it matches how the other changed classes in this package family read.

This has to be a purely mechanical rename. Nothing in the pool's behaviour should move. `addItems` still collects the entries it replaces and tells each observer about them as `Remove_In_Dir` before reporting the whole added list as `Add`. The pop path still reuses the parent map from `dirStack` and re-sends all of its items as `Add`. `removeItemsFromDir` still drops every key from `cachedItems` and reports only the items found in `itemMap`, using either `Remove_In_Dir` or the other branch depending on `isCurrentDir`. `getItem` stays synchronized. I am not touching the generic parameter of `FileListObsever` except for its argument type, so observer implementations elsewhere keep the same shape. The existing comment about `itemMap` being null before the first `pushDir` describes code I am leaving alone in this pass.

The same spelling appears outside this class. `BatchGalleryFragment` uses it in `getBatchItems`, `onFileDeleted`, `isInterrupted` and its `BatchPagerAdapter`. `TbsPreviewActivity` uses it in its `item` field, `start`, `openWithTbs` and the move callbacks. Those files need the same treatment, or the types will not line up when they pass lists into or out of the pool. Other callers of the pool and implementers of `FileListObsever` probably use the `$` form as well. I still need to search the project for any remaining occurrences so none are left half-converted.

The edge cases here are about names rather than runtime. If some class really does declare a top-level type spelled with a dollar sign, this rename would point at a different type. I need to confirm that `ListItems` declares `CommonItem` as a nested type before relying on this. The wildcard-free imports must also not clash with another `CommonItem` elsewhere. With the short-name import present, a clash with another single-type import of `CommonItem` would surface as an error at compile time.

For verification, the first requirement is that the project compiles with no remaining `ListItems$CommonItem` references. Beyond that, a unit test on the pool should pin down the unchanged behaviour. After a push, adding an item with an existing key must notify an observer first with the replaced item as `Remove_In_Dir` and then with the full added list as `Add`. Removing items must clear them from `cachedItems` whether or not they were in the current directory. Popping must re-send the parent's items as `Add`. These checks make sure the retyping changed no semantics.